The country list screen still reads its theme choice from an old setting name and extends a base class with an unclear name. It should honour the same dark-mode preference as the main, info, entry and saved screens, and be a standard AppCompat activity. Otherwise it falls out of step with the rest of the app.

In onCreate, CountryListActivity loads AppSettings through PrefsManager. It then calls setTheme before setContentView, picking DarkTheme or LightTheme from settings.isDarkTheme. Every other screen I'm touching now reads a single field, darkMode, including MainActivity, InfoActivity, EntryActivity and SavedActivity. So isDarkTheme is probably either stale or gone from AppSettings, and this screen would fail to build or pick the wrong theme. I'll switch it to darkMode and keep setTheme ahead of setContentView so the inflated list and search layout get the style.

The parent class j has an unclear name. I'll make it extend androidx AppCompatActivity directly, as MainActivity does. The other option the code suggests is BaseActivity, which InfoActivity and SavedActivity use. I'm not choosing it, because it may add behaviour this screen never had, and that still needs a look. I also need to check that no other code still references isDarkTheme. A test should launch the screen with darkMode set true and then false, and assert that DarkTheme or LightTheme is applied.